The end-to-end tests that sign a member in and register purchases are racy. When a purchase is registered at the service, the prize card it brings turns up a few seconds later. Tests currently check prize counts and prompts before the cards exist, and the main screen is handed back while image downloads are still running. The result is flaky or weakened assertions. Several test classes also each build the "purchase on another device" request in their own way. Tests should be able to register such a purchase the same way everywhere. They should wait until the service has actually issued the expected cards, and they should only work with a main screen that has settled.

Right now the driver's signInFromLanding clicks through the landing page and the login form. It waits for MainLayout for up to 60000 ms, runs the looper for 500 ms and returns. Nothing makes sure the image downloads kicked off after sign-in have finished. Later steps can interleave with GetAllImagesProcess still running. Purchases made "elsewhere" are built differently from test to test. MainScreenTest has a private purchaseElsewhere, and PrizesTest posts a hand-written JSON string that leaves out the definition and the start date. No helper knows when the service has finished issuing the prize card that a purchase triggers.

The root of the flakiness is that card issuance at the service is asynchronous. A purchase POST returns before the card exists. So a test that posts two purchases and signs in right away may see zero, one or two unrevealed prizes. That is why the scan test only asserts a prefix today. The fix is to wait on the service state itself rather than on a fixed sleep. I'll add untilCards(mobile, count), which polls Constants.getPrizes for the mobile with runUntil for up to 30000 ms. It checks that the dataJSONUserItems array length equals count exactly. An exact match is deliberate: overshooting would mean an unexpected card and should fail. JSONException inside the lambda gets rethrown as IllegalStateException, since BooleanSupplier can't throw checked exceptions.

I'll move purchaseElsewhere into the driver as a public static. It posts the full registration for company 501, with the QR code and today's date from LocalDate.now() as the start date, so every test sends the same body. For sign-in, I'll assert through runUntil that a fresh GetAllImagesProcess(main) reports not running, within 60000 ms, before the final 500 ms settle. I'm relying on isRunning reflecting shared state, not per-instance state; that needs a look in GetAllImagesProcess.

Callers need updating. MainScreenTest drops its private copy and calls AppDriver.purchaseElsewhere. Before signing in it waits for two cards, and it now asserts the exact "3 | prizes are waiting" prompt after a scan before waiting for the third card. PrizesTest should use the shared helper and wait for the third card before pulling. MemberServicesTest should wait for the welcome card and the scan card. Those tests should pin down exact counts, not prefixes, so a regression in how prizes are counted shows up.